On the doctor speciality schedule screen, typing quickly in the search box or toggling the favourites filter can leave the list showing stale results. An older filter pass may finish after a newer one and overwrite it. The list should always match the latest search text and favourites setting.

Right now `applyFilters` in `DoctorSpecialityScheduleViewModel` starts a fresh coroutine in `viewModelScope` on every call. It sets `isSearchActive` on `mutableState`, reads `state.value`, and does the filtering on `Dispatchers.Default` inside `withContext`. Each keystroke or favourites toggle probably calls it, so several of these coroutines can run at once. Nothing orders their results, so the last one to finish wins, and that may not be the latest request.

I'll keep a `Job?` field, cancel the previous job, and store the new launch in that field. Cancellation should interrupt the earlier pass at its `withContext` boundary, so its result never reaches `mutableState`. That is simpler than adding a sequence token or moving to a flow-based debounce, and it keeps the function's shape. One edge case: `withContext` only checks for cancellation at suspension points. If the Default-dispatcher filter has already finished, it should still not write its result, because the resume checks for cancellation. A test should fire two `applyFilters` calls with different search text, let the first one finish slower, and check that the final state holds only the second result.